The reader's settings panel and the settings pages reached from it have no automated coverage. Brightness, font size, the custom theme colour picker, night mode, the eye shield, and the "more settings" pages (keep screen on, portrait lock, volume-key paging, full-screen menu, font choice, flip mode) can all break without any test failing. I want a test that drives these controls the way a reader does and checks that each choice takes effect in the open reader, including after returning from the settings pages, so regressions in reading comfort get caught early.

The reading tests already open a book and drive the reader through the page-turn and read-mode paths, with helpers such as open, page, click, tap, next and view. One test there checks that full-screen page turning refuses scroll mode. Nothing exercises the bottom settings panel or the pages reached from it, even though these are the controls a reader touches most. I'll add one scenario that opens the first book, turns to a page, and walks through every control in turn.

For brightness I'll check three separate behaviours. Tapping plus moves the seekbar to 52. After I push the seekbar listener to 30 and tap minus, the window's screenBrightness should be 0.28. Then I'll write brightness_auto = true into the "prefs" shared preferences and tap plus again; the stored brightness in ReadConfig should stay at 28, so auto mode leaves it alone. Font size plus should make the reader's paint 19sp. The view exposes no getter for that paint, so I'll add a small private helper that reads the "paint" field by reflection. That checks what actually gets drawn, which is closer to the truth than the config value alone.

The custom theme is the fiddliest part. Tapping theme 5 opens an AlertDialog, and its view is a LinearLayout. I'll reach into it by child index: the seekbar at index 5 set to 100 should give a red background. On a second open, the second radio button in the group at index 1 plus the seekbar at index 3 at 240 should make the text blue while the background stays red, which shows the two targets are edited independently. The neutral button should reset to a white background and the chapter_content_day text colour. Indexing children is brittle if the dialog layout changes. Still, the dialog builds its views in code with no ids, so indices are the honest way in. Picking theme 1 then should record index 1.

Night mode has a subtle edge. Toggling it replaces the read view, so I'll capture the view before the toggle and assert the new one from page(1) is a different object. Then I'll check that the night colour applies and that the day colour comes back on a second toggle. The eye shield should set the activity's eyeShieldDrawable field, and a second tap should clear it back to null.

"More settings" opens ReadSettingsActivity, where I'll click the keep-screen-on, portrait-lock, volume-key and full-screen-menu checkboxes. From there the font entry opens FontSettingsActivity and the flip entry opens FlipModeActivity, and I'll pick item 1 in each list. The reader probably re-reads these settings only when it comes back to the foreground, so I'll pause and resume the controller before asserting. After that I expect an EmulationReadView, a SERIF typeface, the label "衬线体>", the FLAG_KEEP_SCREEN_ON window flag, portrait orientation, a visible full-screen menu button and volume-key paging turned on.

This needs new imports for ActivityInfo, Color, Paint, Typeface, ColorDrawable, the widget classes, WindowManager and the three settings activities. I'm keeping it as one long scenario rather than many small tests because each step depends on a book already being open and on state left by earlier steps. It also mirrors how a reader actually moves through the panel. The cost is that a failure early on hides the checks that come after it, which I'm willing to accept.